The members injector for MainActivity still declares its eleven provider fields, its constructor parameters and its static create parameters with the opaque pz.a_2 type. Sibling injectors for other screens are being moved to the standard javax.inject.Provider at the same time. If this injector stays on the old type, the code that builds it would have to hand it a different kind of provider than its siblings get. It should accept and store javax.inject.Provider for every dependency, with the same names, order and behaviour as now. That keeps the injectors consistent and lets them plug into standard Provider-based wiring.

Right now MainActivityMembersInjector holds eleven public final fields typed pz.a_2<T>, one for each dependency of MainActivity. They cover AVOrderDao, ImConnectManager, ChatRoomInMemoryDatasource, RealCertStatusManager, LoginStateManager, ForegroundNotificationServiceManager, OneTimeTaskManager, TaskPointManager, UserInMemoryDatasource, SharedPreferences and FateInfoDao. The constructor takes them positionally and stores them. The static create only forwards to the constructor. The comments note that no provider is read until a() runs, and that get() is called once per call to a(). The class implements b_2<MainActivity>, and nothing in the parts I'm touching changes that.

The need comes from consistency. SocialNearbyMembersInjector, IvpSettingActivity_MembersInjector, SocialRecommendFragment_MembersInjector and ConversationListContainerInjector are all switching their provider fields and parameters from pz.a_2 to javax.inject.Provider. If MainActivity's injector kept pz.a_2, whatever constructs these injectors would need two kinds of provider objects. A javax Provider would not type-check against a pz.a_2 parameter unless pz.a_2 happens to extend it, and I'd need to check that rather than assume it. Moving this class over too keeps one provider type across the set.

In this file I'll write the fully qualified name javax.inject.Provider in place rather than add an import. That matches IvpSettingActivity_MembersInjector and ConversationListContainerInjector, which also qualify it inline, so the file's import block can stay as it is. The other option is to import Provider and use the short name, as SocialNearby and SocialRecommend do. That's fine too, but I'd rather not touch the imports. I'm also not adding an adapter that wraps pz.a_2 in a Provider. It would keep two types alive and leave the callers' mismatch in place.

Edge cases are mostly about keeping everything else the same. The parameter order in both the constructor and create must stay exactly as it is, because callers pass arguments by position. The comment says create passes them in this same order. The field names stay too, including the misleading ones: authControllerProvider supplies a LoginStateManager and taskPointDatasourceProvider supplies a TaskPointManager, as the existing comments explain. The a() method and any static inject helpers aren't in the hunks I'm editing. I still need to look at whether they call pz.a_2-specific methods, or just get(), which javax.inject.Provider offers.

Other code has to follow. Whatever component or factory calls MainActivityMembersInjector.create, or the constructor, now has to pass javax.inject.Provider instances. I need to find those call sites and confirm what they currently hand over. If they build pz.a_2 objects, those have to change or be adapted. The same applies to the call sites of the sibling injectors, which are probably in the same component. Once that's done I should check whether pz.a_2 has any users left, because it may become removable.

A test should build the injector through create with eleven simple Provider stubs. Each stub should return a distinct instance. The test then calls a() on a MainActivity and asserts that each field received the instance from the matching provider, which pins the positional order. It should also check that no stub's get() is called before a(), and that each get() is called once per a() call, matching the documented contract. A build of the real component that wires this injector is the other check, since a leftover pz.a_2 at a call site would show up as a type error there.